The Koin definition classes in the loyalty card and UI modules are typed against ParametersHolder from org.koin.core.parameter. The Koin API this project is moving to passes DefinitionParameters instead. These definitions, SpendBasedLoyaltyCardDefinition among them, need to match the Function2<Scope, params, T> shape Koin expects. Otherwise the modules will not line up with the library, and factories such as the spend-based loyalty card cannot be registered and resolved.

SpendBasedLoyaltyCardDefinition is a singleton Lambda implementing Function2<Scope, ParametersHolder, SpendBasedLoyaltyCard>. Its invoke only null-checks the scope (as "$this$factory") and the params (as "it"), then returns a fresh SpendBasedLoyaltyCard with no dependencies. The only problem is the parameter type. It has to be DefinitionParameters to agree with the Koin definition signature we target. I am switching the import, the Function2 type argument and the invoke signature together. I am also giving Lambda an explicit type argument of the return type so the declaration is consistent. The body stays the same: the same null checks with the same names, and a new instance on every call.

The same change has to go into every sibling definition so the modules compile as a whole. That covers RecentOrderCardDefinition, VisitBasedLoyaltyCardDefinition, CustomProgressCardDefinition, VisitBasedStatusCardDefinition, NavigationRouterFactory and ActivityLayoutInflaterFactory. Some of these read parameters by position through ItemViewHelpers.resolveDependency. Whether that helper accepts DefinitionParameters still needs a look. A test should check that resolving the spend-based card yields a new, distinct SpendBasedLoyaltyCard each time, and that passing null params still fails the check named "it".